The suspend-lambda classes, ClearCacheCoroutine among them, cast their first invoke argument to the app's ActivityDelegate type. The value passed there is the coroutine scope, so it should be typed as the standard kotlinx CoroutineScope. That keeps the lambdas consistent with how they are launched.

Right now ClearCacheCoroutine.invoke casts its first argument to app.coroutines.list.ActivityDelegate before passing it to create. It then calls invokeSuspend with Unit and returns Unit. The same cast appears in many sibling lambdas, such as ContactsLoader, ReadAllCoroutine, EmailAuthCoroutine and SessionIdEffect. The receiver a coroutine builder hands to such a lambda is its CoroutineScope. Typing it as ActivityDelegate therefore looks wrong, or at best misleading. If the runtime object is not actually an ActivityDelegate, the cast would fail.

I'll swap the import to kotlinx.coroutines.CoroutineScope and cast to that instead, keeping the rest of invoke unchanged. A wrapper type or an uncast Object would hide the intent. The change has to go through every SuspendLambda2 subclass together, and I still need to check that create's signature accepts a CoroutineScope first argument. A test should launch ClearCacheCoroutine from a real scope and confirm invoke runs the body without a ClassCastException and returns Unit.